When a service-event relation is opened from the "Related events" grid of one of its two events, the relation form should show the relation type as seen from that event. From the event that causes the other, it should say "Causes". From the event that is caused, it should say "Caused by". The form's "Relation type" combo should agree with the type text in the grid row the user just selected. A form that reads the type the wrong way round misleads users about which event caused which.

Today the relation form that opens from an event's "Related events" grid probably fills the "Relation type" combo from the stored relation alone. It does not take into account which end of the relation the user came from. So the grid row and the form can disagree, or both ends can show the same direction. The existing test in this class only covers the service-call case, where it opens a form, clicks Cancel and checks the stored AppOID. Nothing yet checks the direction shown in the form. When the form opens, it needs to know the originating event and invert the type when that event is the target rather than the source. Other ways of opening the form, such as through create actions, probably pass a source too and still need a look.

The test opens events 2200001 and 2300001 in turn. For each one it selects the first row of the "Related events" table and records the row's first-column text. It then clicks "[281478889996752]", reads the Combo text in the form and cancels out of both dialogs. It expects "Caused by" twice for the first event and "Causes" twice for the second. That fixes both the grid text and the form for each end of the relation, and it shows that the two stay consistent with each other.